When a session already holds an AuthImpl, a follow-up request that names no user and carries no password or token should reuse the stored login. Today such a request either fails on the user-name comparison or replaces the session's auth. Separately, an empty password string is treated as a real password and triggers a password login attempt. Requests without a user should keep the existing session auth, and an empty password should count as no password at all.

In the branch where the HTTP session already has an AuthImpl, the handler builds a tempAuth from the request's userid, passwd, token, host and port. It reuses the stored auth only when tempAuth.getUserName() equals the stored user name and both password and token are null or empty. If a request omits the user entirely, getUserName() is probably null. In that case calling equals on it throws. Whatever happens, the request never matches the reuse condition, even though it clearly brings no new credentials. I want a null user name to count the same as "same user" here, while the existing null/empty checks on password and token stay unchanged. So a request with no user but a password or token still replaces the stored auth.

The login path has a related gap. It picks loginByPassword whenever auth.getPassword() is not null, so an empty string sends an empty password to commService. The reuse check already treats "" as no password. The login decision should agree with that, so I'll require the password to be non-null and non-empty before taking the password route. An empty password then falls through to whatever other login path follows, probably the token one, which still needs a look.

I'll also update the Javadoc and the inline comment to mention the "or no user" case. Tests should cover these cases:
- An existing session plus a request with no userid and no credentials reuses the stored auth.
- The same request with a token replaces it.
- A different user name replaces it.
- An auth with password "" does not call loginByPassword.